The JSON response parsers, starting with the announcements parser, still depend on the core JsonErrorLog and JsonParseErrorLog wrappers and an unclear i5.Function1 import. They should log failures through the combo printStackTrace helper and use the standard Kotlin function type, so the module stops depending on those classes.

AnnouncementsParser deserializes the body with Gson into GetAnnouncements.Response inside a try. It catches JsonParseException and then any other Exception, wraps each in JsonParseErrorLog or JsonErrorLog, calls printStackTrace on the wrapper, and yields null. The parser also imports i5.Function1, a name whose origin is unclear. The combo utils already provide a lambda-based printStackTrace, and ComboClient uses it as printStackTrace { exception }. So the simplest fix is to call printStackTrace { e } in both catch blocks. Dropping the i5 import lets Function1 resolve to Kotlin's own type.

The type token also moves to GetAnnouncementsTypeToken, which probably needs to exist alongside the model. I keep both catch branches rather than merging them, so the structure matches the sibling parsers. The same swap applies to the IdentityExists, DownloadUrl, GotoLink, GamerLinkConfig and Parameters parsers. A test should feed malformed JSON and check that the parser logs the error and that the announcement list still comes back non-null.